Several core UI types have names that don't describe what they are. The host canvas is called `GameScreen2`, a plain message box is `DialogScreen`, the general popup base is `PopupMenu`, and the game-over, network and ad screens sit under names like `PauseScreen`, `InstructionScreen` and `HelpScreen`. This misleads anyone reading the scene-switching or popup code. I'd like every class named for its actual role, with the settings screen following suit and no change in behaviour.

The settings screen currently takes a `GameScreen2` host in its constructor and passes it to `FixedModeScreen`. On `btnReset` it builds a `DialogScreen` through `GameApp.createDialog` and shows it with `setPopup`. Its `onPopupEvent(PopupMenu, int, Object)` resets the settings, clears the popup, and then opens a second message dialog. Every one of these types is being renamed across the project: the host canvas becomes `MainCanvas`, the popup base becomes `Popup`, and the message dialog becomes `MessageDialog`. Once `Screen`, `GameApp` and the other screens move to the new names, this file stops compiling unless it moves with them.

This file needs only type renames, with no logic changes. The constructor parameter changes type. The two dialog locals take the type that `createDialog` now returns. `onPopupEvent` must match the `Popup` signature in `Screen` exactly, so that it still overrides the base method rather than failing to resolve. I'm keeping the dialog names `dlgConfirmReset` and `dlgReseted`, the rectangle maths, the attribute keys and the command labels exactly as they are.

Other screens that use these types need the same renames. In `GameApp`, the scene-name mapping must point each title at its renamed class, for example "game_over" to the former `PauseScreen`. A test should check that the project builds, that reset still shows the confirmation dialog, and that confirming it resets the settings and shows the follow-up message.